The category adapter AdaptCat holds on to whatever Context its creator passes in and uses it to inflate every row. Rows should instead be inflated with the context of the RecyclerView they are shown in, so they pick up that screen's theme. The adapter should also stop keeping a long-lived reference to the creating context.

Today AdaptCat stores the constructor's Context in a field. Its only use is in onCreateViewHolder, which inflates item_cat through LayoutInflater.from(context). If the caller passes an application context, or one whose theme differs from the hosting screen, the rows are probably inflated with the wrong theme and styling. The stored field also keeps that context alive for as long as the adapter lives. The parent ViewGroup in onCreateViewHolder already carries the right context, so I'll inflate from parent.getContext() and drop the field entirely. The constructor still needs the context once, for Volley.newRequestQueue, so its signature stays and callers don't change. Keeping the field and only changing the inflater would leave a reference the adapter no longer needs.

The related test changes let the splash screen be started through the same generic launch path as later screens, so the flow mirrors how the host starts activities. A test should walk from the launch intent to the home screen and confirm a category row, such as "کتاب", inflates and shows its image view.